On the striking setup screen, a percentage field can hold a decimal value, such as a trial run's target of 81.62. Today that value breaks the screen. When focus leaves a field holding 81.62, the check that caps the value at 100 cannot read it. The plus and minus buttons treat it as 0 instead of 81. Decimal percentages should be read as their whole-number part, so 81.62 acts as 81 for the cap and for the buttons. Blank fields should still become 0, and values over 100 should still be capped. The pronation setup screen has the same fields and needs the same behaviour.

Each of the three fields (heel, midFoot, foreFoot) has a focus listener. When focus leaves, it writes 0 into a blank field and then calls Integer.parseInt on the text to compare it against 100. The plus and minus buttons go through the private number(TextView) helper. That helper also uses Integer.parseInt, but it catches NumberFormatException and returns 0. Integer.parseInt rejects a decimal string like "81.62". In the focus listener that exception is not caught, so leaving a decimal field probably crashes the screen. In the buttons, the same text silently counts as 0, so the minus button starts from the wrong value.

I want one parser that understands decimals. MyUtilities.number(field) already reads a field's value, and I plan to cast its result to int. That cuts 81.62 down to 81 and keeps every caller working in whole percents. I'll check that MyUtilities.number treats non-numeric text such as "" or "." as 0, as the old catch did, before I rely on it. The focus listeners will call number() instead of Integer.parseInt directly, so there is one parse path. The blank check stays in place because it still puts a visible 0 into an emptied field. The comments that justify its order by parseInt's failure on empty text no longer hold, so I'll trim them. The helper's javadoc should say that decimals are cut. PronationSetup has the same listeners and the same helper, so it gets the identical change.

The test should set heel to "81.62" and fire the focus-lost listener to prove nothing throws. It should then click striking_heel_minus and expect "76", which shows the button started from 81 and not 0. The existing case, where "150" is clamped to "100" when focus leaves, must still pass afterwards.